WorkerBase, the shared base class for several kinds of worker objects, implements an annotation visitor interface from kotlin-reflect's internal packages. That ties its public surface to internal library types that are not meant to be depended on and can change without notice. The class should instead implement the project's own member-visitor abstraction, with the same annotation-loading behaviour. The text and bounding-box accessors for recognised text entities (kind 3) are also no longer wanted on the base class.

Today WorkerBase implements KotlinJvmBinaryClass.AnnotationVisitor. Its visitAnnotation takes a ClassId and a SourceElement and returns a KotlinJvmBinaryClass.AnnotationArgumentVisitor. The body casts owner to ViewCompatHelper, takes its loader as an AnnotationLoader, and calls loadAnnotation with the class id, the source and state cast to ArrayList. I could keep the internal kotlin-reflect types, because the delegation already works. But that leaves three internal imports and an internal supertype in a class that many kinds share. So I'll move to MemberVisitor and write the signature as visitAnnotation(ClassIdentifier, BinarySource), returning AnnotationVisitor. The body stays a plain delegation, so its behaviour should not change. The cost is that AnnotationLoader.loadAnnotation has to accept ClassIdentifier and BinarySource and return a compatible visitor. That still needs a look, and so does any caller that refers to WorkerBase through the old interface type.

I'm also removing getText and getBoundingBox, the kind-3 accessors that cast key to String and state to Rect. Before I delete them I have to confirm nothing still calls them; probably any remaining use has a dedicated home. The casts in the remaining methods still depend on the kind, so a WorkerBase built by the wrong constructor will still fail with a ClassCastException. That is unchanged. A test should check that visitAnnotation on a worker whose owner is a ViewCompatHelper returns the loader's visitor and records into the state list. It should also check that the project compiles with no reference to the removed accessors or the old visitor type on WorkerBase.